In the badge-colour code of UserUNKnownAdapter's bind, the local variable holding the random pick is called `mxInt`, and readers can't tell from that name what it represents. It should carry a name that says it selects a background colour, without changing which drawables get applied.

Right now the bind draws `rand.nextInt(6)` into `mxInt` and runs an if/else-if chain over 0 through 5. Each branch sets a different background drawable on `holder1.icon_text`, going from bg_blue through bg_purple. `mxInt` tells nothing about its role. It's only the index into the colour choices, so I'm renaming it to `colorIndex` at its declaration and at every comparison. The bound of 6, the drawable assigned to each index, and the random-per-bind behaviour all stay exactly as they are. The comment already notes that a row's colour changes as it scrolls out and back, and this change is meant to leave that alone.

I'm also keeping the chain as it is instead of turning it into a drawable array lookup, because that would be a structural change and not just a rename. ChatAdapter gets the same kind of cleanup: `vHeader` is renamed per branch to `senderHolder` and `receiverHolder`. Since behaviour doesn't change, the checks are that the code compiles and that no old name is left behind.